Three problems in the SSO login panel. When a user switches to a different SSO domain, the "relogin" parameter is not reliably added to the target URL, so the previous provider's session can be reused. After a new password is committed, the page that should record it does not seem to finish loading, so the commit may never take effect. The "web engine result" log entry also writes the user's email and verification code to the log. The wanted outcome: relogin is applied whenever the domain changed, the commit page is actually loaded, and the log shows only the result message.

The panel compares `ssoDomain.getText()` against the saved `sso_login` setting twice. The first check decides whether to clear cookies. The second runs later, inside the code that builds `targetURL`, and decides whether `reloginParam` is appended. Because the second check reads the setting again at a later time, it probably sees a value that has already been updated to the new domain. The branches then disagree: cookies get cleared, but relogin is dropped. I will compute the comparison once into a final local, `sameDomain`, and use it in both places. Being final, the local can also be captured by the later inner code. That pins the decision to the moment the user submits, which is what both comments describe. I prefer this to re-reading or caching the setting in a field, because a field could go stale across attempts. The comparison stays case-insensitive.

In the password commit path, `webEngine.load(urlToLoad)` is followed at once by `load(null)`, and the same happens for `webEngine2`. Loading null replaces the pending navigation, so the commit page is most likely cancelled before it runs. Both engine references are set to null right afterwards anyway, so I will drop the `load(null)` calls and update the comment to match. Whether an engine that is no longer referenced keeps its page alive long enough to finish is worth checking. If it does not, holding the reference until the load completes would be the next step.

The log call in the JavaScript result handler writes `email` and `verificationCode` next to `resultMessage`. I will reduce it to the result message only. The values are still read, because the password logic needs them.

Tests should pin down three things. Changing the domain, case aside, gives a URL ending in `reloginParam`. The same domain in different case gives no relogin. The commit path issues exactly one load of `urlToLoad`.